The course details screen has several bugs. Opening it without course data crashes at startup and still fires a network request. When a student shares a course, the mini-program link always carries a fixed major instead of the student's default major. When loading more comments hits the default response case, "no more data" fires on pull-to-refresh instead of on load-more. When there are no papers, the code hides the paper list but then carries on into UI work meant for the case with papers. Each path should behave correctly.

In initData, the code reads courseLocalBean from the intent and immediately logs courseLocalBean.isBuyState(). The null check for courseLocalBean only comes a few lines later, so a missing extra throws before that guard can help. At the end of the method, httpPT() runs whether or not the bean exists, and it probably depends on it. I'll make the log null-tolerant instead of moving it, so the existing early handling stays intact. I'll call httpPT() only when courseLocalBean is non-null. I'm not restructuring the rest of the method, but the code between the check and httpPT still needs a look for other unguarded dereferences.

In the comment-loading callback, the default branch calls getAdapter().loadMoreEnd() and mTwinklingRefreshLayout.finishLoadmore() when isRefresh is true. That is backwards: ending load-more belongs to the load-more path, not the refresh path. Negating the condition is enough. In the paper-list handling, the else branch hides rv_paper_list and tv_logo_buy but then falls through to the runOnUiThread block that follows. Adding a break there leaves the enclosing switch or loop and skips that follow-up work. I should confirm which construct the break exits so no later code that must always run gets skipped.

In the share handler, majorId is already read from ACacheUtils.getInstance().getDefaultMajor().getId() but is never used, because the URL hardcodes majorId=1732. I'll build the URL from the variable. That still assumes getDefaultMajor() is non-null, as the current line already does.

Tests should cover these cases: opening the activity with no "DATA" extra (no crash, no httpPT call); the default comment response during load-more versus refresh; the share URL containing the cached major id; and the no-papers branch skipping the UI update.